The main menu scene class is called MenuScene2. The "2" suffix means nothing and makes readers wonder whether there is a first version. Rename it so the name says it is the main menu. Update everything that refers to it, the tests included, so the build and test suite still pass.

Right now the screen package holds a MenuScene2 class that extends BaseScene. SceneManager creates it as menuScene. The sprites PlayButtonSprite, ResetButtonSprite, BackButtonSprite, BackgroundSprite and MenuBackgroundSprite each keep a final reference to it as their owner. The tests that follow scene transitions, such as LeaveTest, BackToMenuTest and LaunchTest, check that g.scene() is an instance of MenuScene2. A thin subclass or alias would keep the confusing name alive, so I'm renaming the class itself to MainMenuScene and moving its file to match. Nothing should behave differently.

I'll fix every import, constructor parameter and field type. Inside the scene I'll also tidy the local name mSPButtonSprite to playButtonSprite, and in MenuBackgroundSprite the field mainMenuScene2 becomes mainMenuScene. In LeaveTest only the import and the instanceof check change. The existing flow assertions should still hold: after the negative dialog button is tapped, the dialog is gone, the scene is the main menu, and the activity is not finishing.